Across the flight and hotel fragments, the AdapterDelegates library classes AdapterDelegatesManager and AsyncListDifferDelegationAdapter are imported under different local aliases in different files. Examples are ItemAdapter, DelegatesManager, CommonAdapter, DelegateAdapter, and opaque ones like d_2 and e_2. This makes the adapter setup hard to read, search and compare between screens. Every screen should refer to these two classes by their real library names, and screen behavior should stay the same.

In the price chart dialog, departureAdapter and returnAdapter are built in lazy(NONE) blocks. Each creates a manager through the DelegatesManager alias, registers priceChartAdapterDelegate under PriceChartItem.VIEW_TYPE with its own click handler, and wraps it in ItemAdapter with CommonDiffutilCallback cast to DiffUtil.ItemCallback<PriceChartItem>. Those aliases stand for AdapterDelegatesManager and AsyncListDifferDelegationAdapter, so nothing about the runtime is wrong. The trouble is that the same two classes carry different names across files: ItemAdapter here, CommonAdapter, DiffDelegationAdapter, DelegationAdapter or DelegateAdapter elsewhere, ItemAdapterBuilder in one file, and unclear names like e_2 and d_2 in FilterSortFragment. Anyone reading or grepping for adapter construction has to decode each file's aliases first.

I am dropping the `as` clauses and using the real class names at every use site, including explicit property types such as AsyncListDifferDelegationAdapter<Item>. I am not introducing a project-wide typealias, because that would just be one more name to learn. Unrelated aliases, such as the one for InsetDividerDecoration, stay as they are, since the goal here is the adapter classes only. The cast on CommonDiffutilCallback and the delegate registration order stay unchanged. I need to check that no other file still uses a stale alias. A compile of the module is the real check, and the existing UI tests for these screens should pass without modification because behavior is identical.